The side-bar tests include a check on the catalog's help dialog. That check has nothing to do with the side bar. It also ties itself to the exact opening words of the help text, ". Use \" Publish \" Option to Add Category", so any rewording of the help copy breaks it. The catalog should have its own tests that cover the things a guest does there, including getting help, and those tests should be less fragile about the wording.

SideBarTest currently holds helpShowsTheTextOfTheScreenItIsOpenedFrom. The test builds a catalog and clicks the action_help menu item. It asserts that the started intent carries FROM = "CATALOG", builds a HelpDialogActivity from that intent, and requires the tvhelp text to start with a specific literal. The help behaviour belongs to the catalog screen, not to the side bar. The startsWith check on a punctuation-laden prefix makes the test fail on harmless copy edits. I also don't want to edit the help string just to keep a test green.

I plan to move the help check into a new CatalogTest. There it becomes the last step of a guest journey: paging through categories, searching "FILMS", and tapping one to reach the ShelfActivity. The help assertion keeps the FROM = "CATALOG" check but only requires the text to contain "Add Category". Rather than deleting coverage, this keeps the meaningful part and drops the brittle prefix. After the move, SideBarTest no longer uses assertTrue or TextView, so both imports go. I'll also keep an eye on any shared helpers that the new tests use from AppTestCase, such as shownTitles and tap, and make sure they exist there.